The music service misbehaves around interruptions and transport controls. When a phone call ends, playback starts even if I had paused it myself before the call. Losing audio focus to another app doesn't pause us, and getting focus back doesn't resume. Pressing next or previous before any playlist is loaded crashes. Skipping tracks can stop the service mid-operation. The player is sometimes left half-released after stopping or after an error, and the "playing" state can report true while playback is actually paused. Interruptions should pause and resume only what was playing, and controls should never crash or leave stale state.

Today the phoneStateReceiver calls resume() whenever the call state becomes idle and pause() for any other state. It never asks whether we were playing when the call started. So a user who paused, then took a call, hears music start when the call ends. I want to remember that the call did the pausing and resume only in that case. I need a flag, set in the non-idle branch before calling pause(), because pause() probably clears playing. A call usually sends ringing and then off-hook. By the second broadcast playing is already false, so I OR the flag with its old value instead of overwriting it. On idle I resume only if the flag is set, then clear it, so an idle broadcast with no call before it does nothing.

onAudioFocusChange has the same gap from the other side. On a loss (focusChange <= 0) it stores resumeOnFocus from player.a() and then does nothing. The gain branch checks resumeOnFocus and has an empty body. I'll call pause() after recording the state, inside the existing try, and call resume() in the gain branch. Only music that was actually playing then comes back.

releasePlayer calls stopSelf() just before updateNotification(), and it runs even when there is no player. playTrack calls releasePlayer twice, and playNext and playPrevious call it too. So every skip asks the service to stop, and only bound clients keep it alive. A track change should not request shutdown. The explicit stop paths should own that: the stopforeground action already calls stopForeground and stopSelf itself. So I'll drop stopSelf from releasePlayer, keep the notification refresh, and fix the comment in playTrack that says each call runs stopSelf. I could keep stopSelf and guard it on player being null, but a skip with no player is still not a reason to stop.

There are smaller state bugs as well. The stopforeground action calls player.d() but leaves the field pointing at a released player, so later null checks pass on a dead object. It should set player to null, as releasePlayer does. The error callback does the opposite: it nulls the field without calling player.d(), so the player is never released. It is the player's own listener, so the field is probably non-null there, and I'll release it before dropping it. In the state listener, playbackState 3 (ready) sets playing = true unconditionally. A player that is ready but paused then reports playing. It should be playing = playWhenReady.

playNext and playPrevious read playlist without a check, so a notification "next" with no playlist loaded probably throws. Returning early when playlist is null, before releasePlayer, also leaves the current track alone rather than tearing it down for nothing.

There are several near-identical service classes in the project, and they share this logic. I'll apply the same call flag, focus pause and resume, null-playlist guards, stopSelf removal and field nulling to each. Their comments also describe the old behaviour, so those get updated too. Tests should pin down four things:
- Calls: user paused, then ringing, then idle stays paused; playing, then ringing, off-hook, idle resumes once.
- Audio focus: a loss pauses, and a gain resumes only if we were playing.
- Controls: next and previous with a null playlist do not throw, and a skip does not stop the service.
- State: reaching ready with playWhenReady false leaves playing false, and an error or the stopforeground action leaves the player field null after release.